A SAN file that omits optional settings currently breaks the code that reads it. If the file leaves out the SNMP timeout, the discovery polling interval or the polling unit code, building discovery info fails instead of falling back to sensible timing. The same happens when a system component entry has no PortCount. Loading such files should succeed: missing timing settings should take the standard discovery timing defaults, and a missing PortCount should be handled like an unknown one. Hand-written and older files often leave these settings out.

Right now getDiscoveryInfo checks only isValid and ipList before it builds a DiscoveryTimingInfo. It then calls intValue() on snmpTimeoutInterval, discoveryPollingInterval and discoveryPollingUnitCode with no null check. These are object fields that stay null when the file has no such entry, so one missing setting probably throws a NullPointerException. In buildSystemComponentInfo, portCountStr comes from map.get, which can return null. That null goes straight to Property.isUnknownValue. Whether that method copes with null is something I still need to check, but if it reports null as not unknown, Integer.valueOf(null) fails.

For the timing values I'll check each field on its own and use DiscoveryTimingInfo's own defaults for any that are missing. That keeps one source for the defaults, so I don't hard-code numbers here that could drift. Defaulting each setting separately matters because a file may give the timeout but not the polling interval. A timeout or polling interval that is present is still divided by 1000 and truncated as before, so a present value of 999 still becomes 0. The DEFAULT_ constants are already in seconds, so they must not be divided again.

For PortCount, a null string should take the same fallback of 128 that an unknown value uses. I'll guard it before calling isUnknownValue and update the javadoc so it says a given PortCount that is neither unknown nor an integer still throws. Tests should cover several cases. A file missing each timing setting in turn should get the matching default while the others keep their values. A component with no PortCount should get 128. A component whose PortCount is not a number should still raise SanFileFormatException.